The page-corner detection and thumbnail loading in the polygon pager adapter depend on project-local geometry wrappers and on single-letter OpenCV and Glide calls whose meaning is unclear. That makes the corner detector hard to read, check or tune, and it ties the adapter to helper types and request classes that the rest of the app is moving away from. The adapter should call the standard OpenCV and Glide APIs directly while keeping the detection logic and preview loading working as before. The page-ready callback elsewhere also needs a way to reach the adapter from a thumbnail task.

Right now detectCorners builds its contours out of geometry.Contour, Contour2 and Corner, passes geometry.OpenCvSize to the blur, and calls OpenCV through names like Utils.a, Imgproc.i, Imgproc.q, Imgproc.b, Imgproc.c, Imgproc.l, Imgproc.h and Imgproc.f, with mat methods t(), k(c), v(), l() and q(). Reading the surrounding comments and the argument shapes, the pipeline is clearly bitmap to Mat, a color conversion with code 6, an Otsu threshold (flag 8) used only for its value, Canny at half and full that value, a 3x3 Gaussian blur with sigma 3, contour finding, area filtering, and polygon approximation with a tolerance of 5% of the contour's point count. I want those to read as bitmapToMat, cvtColor, threshold, Canny, GaussianBlur, findContours, contourArea and approxPolyDP, with MatOfPoint, MatOfPoint2f, Point and Size in place of the wrappers, and total(), get(c, 0), width(), height() and release() on the mats.

A few calls need their full argument lists once they are spelled out. threshold takes a maximum value, so I pass 255.0 alongside the Otsu flag; only the returned threshold is used, so that value does not reach the edges. findContours needs an explicit retrieval mode and approximation method; I use RETR_LIST and CHAIN_APPROX_SIMPLE, since the loop treats every contour independently and never reads a hierarchy. approxPolyDP needs the closed flag, and a page outline is a closed curve, so it is true. The cvtColor code stays the literal 6. I deliberately leave the branching alone: the comparisons against book_areaScore and book_areaScore_2, the 50-area floor, the less-than-four and exactly-four cases, the "zero means unset" convention on the merged corners, and the 1.5 weighting all stay exactly as they are, so only the spelling changes and not which corners come out.

Switching to org.opencv.core.Point collides with android.graphics.Point, which the adapter uses to read the display size before scaling the crop. Rather than aliasing OpenCV types, I drop the Android import and fully qualify android.graphics.Point at that one site, since the corner code uses Point far more often. Corner values already exposed public x and y doubles, so the places that turn corners into PointF keep working once the casts become Point.

Thumbnail and filtered-bitmap loading go through GlideRequest, GlideRequestOptions with CacheStrategy.PREVIEW, and a GlideOptions.PREVIEW_FLAG option, all reached through com.bumptech.glide.b_2.e(...).j(). I replace both sites with Glide.with(context).asBitmap().load(...).apply(RequestOptions...).into(imageView). The preview flag probably meant "do not keep this around", because these images change every time the user edits a page, so I use DiskCacheStrategy.NONE together with skipMemoryCache(true). A cached entry would show the old crop after a filter is applied. The separate GlideRequestOptions subclass now in the glide package is for the image viewer; I do not need its chaining here, so plain RequestOptions is enough, and the CacheStrategy, GlideRequest and GlideOptions imports can go.

The runnable that runs once a page's image is ready has to call bindFilterButtons on the adapter from outside it. It holds only the inner task, and an outer-instance reference cannot be named from another class, so I give the task a small getAdapter() that returns PolygonPagerAdapter.this. That is the least intrusive option, and it avoids storing a second field that could drift.

For tests, I would feed detectCorners a synthetic bitmap with a clear light rectangle on a dark background and check that the four returned PointF values sit near the rectangle's corners. I would also check that a blank image gives an empty map, since findContours finds nothing there. On the loading side, applying a filter twice to the same page should show the newest bitmap each time, not a cached one.